The course navigator no longer builds. The ShareHelper interface it implements has renamed its methods, for example openShare, openPreview, openEdit, openResult, openChapter, openHistory, openMedia, pickFile and createShareIntent. Several helpers it calls have also been renamed or moved: the course loader, the camera launcher, the cloud selector service and the question and work-library URL builders. The navigator needs to match the current interface and helper APIs again so the module compiles. Every entry point must keep its present behaviour: the same screens, URLs, extras and request codes.

CourseNavigatorImpl implements ShareHelper and contains about two dozen launch methods. Most of them do the same thing: they pick the host activity from the fragment when there is one, otherwise use the activity passed in, return early on null, then start a screen or build a web viewer URL. Every interface method is marked @Override, and they still carry their old names, such as openAlbum, openNoteLinker, openWebViewer, openPhotoPicker and buildUploadIntent. The interface now declares different names, so none of these overrides match and the class fails to compile. Around it, CourseLoader has moved out of the launch subpackage, and its toCourseParam is now toCourseParams. JCameraActivity.start3 has become start, the IDalneTiaService call open is now selectFromFragment, and two ApiUrls formats have new names: preAddQuizQuestionUrl and preAddQuestionUrl.

My plan is to rename each method to its interface counterpart and leave every body as it is. The host-activity rule, the "url_append" handling, the hard-coded MaterialPicker arguments and the null-to-default substitutions in shareFiles stay untouched. Writing fresh methods and forwarding from the old names is not an option, because the @Override annotations would fail on the old names. It would also leave dead entry points behind. A straight rename keeps the behaviour identical and makes review simple.

Several new names are overloads that differ only by parameters. There are two openPreview, two openEdit, two openResult and two openHistory, plus three openChapter. The openChapter versions end in int, ChapterCallback and PickerRequest. Java resolves these by signature, so the class itself is fine. Callers are another matter. If one passes a literal null as the last argument to openChapter, it may no longer be clear whether the ChapterCallback or the PickerRequest version is meant, so call sites probably need a look. I also have to line up each old method with the correct new overload by its full parameter list, not by position in the file. The int-request version of openChapter is the former openWebViewer. The ChapterCallback version is the former chapter selector. The PickerRequest version is the former material picker.

The work-library URL is the one place where the call shape changes. Today it is String.format(ApiUrls.workLibListUrl(), corsId, "", 1). The builder that replaces it, TeachingUrls.workLibListUrl, takes the course id, the empty second value and the page number 1 directly. Before relying on it, I still need to check that it produces the same string the format call did. The two question URLs keep their format-string style. They pass three arguments (course, class, puid) and six arguments (course, class, puid, uid, 1, 0) respectively, and only the accessor names change.

Some Javadoc comments still point at old names, such as "Same host rule as openAlbum" and "as in openWebViewer". They describe behaviour that does not change, but they now refer to methods that no longer exist under those names, so they are worth updating in a follow-up. Outside this class, anything that calls ShareHelper by the old names has to move to the new ones. The sibling ContactsHelper implementation is going through the same kind of rename.

Most of what a test should cover is that the class compiles against ShareHelper again. Beyond that, I want tests for the URLs built by openHistory, openMedia and openSearch, with and without "url_append", so that the renamed format accessors and the new work-library builder provably give the same URLs as before. I also want a check that a null fragment and a null activity still lead to an early return.